The composable-lambda wrapper class that every Compose entry and singleton builds is named qf1. That name says nothing about what the class is. Rename it across the codebase to a name that states its role as a composable lambda implementation, so navigation and UI code reads clearly.

In systemEntries, the ForcedUpdateRoute content is a b24 lambda that calls systemEntries$lambda$0. It is wrapped as qf1(-158430892, true, b) and then bound to the route class. The same three-argument constructor (a group key, a tracking flag, a body) appears in every ComposableSingletons class. It also appears as a field and parameter type in ComposedInvoker and SettingsLambda. From that usage the type is clearly Compose's composable lambda wrapper, so I am renaming it to ComposableLambdaImpl. I am not adding a local alias or a subclass, because that would leave two names for one type.

This is a pure rename, so this file only needs its import and construction site updated. The key -158430892, the true flag, and the lambda stay exactly as they are. Group keys must stay stable between builds. The class declaration and every other reference need the same rename, including public getters such as getLambda$246682015$app. A full build is the real check: no remaining qf1 reference, and the forced-update entry still renders for ForcedUpdateRoute.